The game test sources call jvmdowngrader stub classes directly instead of the ordinary JDK APIs. They use J_U_List.of, J_L_System.getProperty, J_N_F_Path.of and J_N_F_Files.writeString, and they carry the @NestHost/@NestMembers annotations by hand. This makes the tests hard to read and ties them to the internals of the downgrading tool. The tests should be written in plain modern Java, with the same behaviour as before, and downgrading should be left to the build.

In the split-push tests, each run of PushStaging.Part entries is built with J_U_List.of from the xyz.wagyourtail.jvmdg j9 stub package. Nothing about that call needs the stub. It is an immutable list of parts, exactly what List.of gives. The same pattern shows up in the cyclic growth tests, which build the CycleAmount lists and the reflective dose arguments. The guide export tests do it too, with J_L_System.getProperty, J_N_F_Path.of and J_N_F_Files.writeString. Some of those test classes also mark their nested classes with NestHost/NestMembers annotations from jvmdg.

The reasonable fix is to call the JDK API by its real name everywhere and drop the stub imports. I probably should not keep a thin local wrapper, because that just moves the indirection. It also depends on the build actually downgrading the test source set. That needs a look in the build config before I touch the sources; otherwise List.of will not be present on an older runtime.

In this file the edit is mechanical. Three uses of J_U_List.of become List.of, and the stub import goes, while the java.util.List import already serves the declared type. List.of rejects nulls and gives an unmodifiable list. The parts passed here are all non-null and nothing mutates the run, so that is fine. The other test files get the same treatment. Once the build uses a proper nest-based target, the hand-written nest annotations can go too. The existing tests are the check: the share arithmetic, such as 640, 640 and 10 after ten runs, and the empty-buffer assertion should still pass unchanged.